The message list screen stores its adapter and presenter in fields named memorandumListAdapter and memorandumPresenter. These look like leftovers from copying a memorandum screen. The screen has nothing to do with memoranda, so anyone reading or searching the code is misled about what these objects are. The same kind of misnaming turns up in several other activities. The wanted outcome is that the fields in this activity are named for what they hold: the message list adapter and the message presenter. Behaviour stays exactly as it is now. This is a readability cleanup only.

In MessageListActivity, initInjector builds a MessagePresenter from the view and a MessageListAdapter from the activity. Both are stored in private fields whose names say "memorandum". The adapter field is attached to the recycler view in initViews, and the view callback refreshes it with notifyDataSetChanged(messages). The presenter field is called with getMessages(currentPage, keyWord) from three places: the search submit handler, onRefresh and onLoadMore. The names are simply wrong for this class. They probably came along when the screen was copied from a memorandum list. They are harmless at runtime but confusing to read, and grepping for "memorandum" pulls up unrelated screens.

I am renaming the two fields to messageListAdapter and messagePresenter, which match their types. I'm not folding the adapter into a generic mAdapter like the course stage template list uses. A type-derived name fits the presenter convention used elsewhere, such as groupRecordPresenter. The fields are private, so every reference lives in this class. I need to update the assignments in initInjector, the setAdapter call, the notify call in the view callback, and the three getMessages calls. If one use is missed, the build fails, so the compiler will catch any gap. The comment in initInjector about both objects existing before initViews still holds and needs no rewording.

I'm making the same kind of cleanup in sibling activities at the same time. In the course stage template list, the presenter gets renamed after CourseStageIndexScoreRecordPresenter. In the manual group screen, a misnamed fileId local becomes classId. In person settings, the camera permission check gets a variable named for CAMERA instead of contacts. No test needs to change beyond confirming the project compiles. If there is UI coverage for this screen, refresh, search and load-more should still request the same pages with the same keyword.